The Mintegral interstitial video adapter still reports its load and show failures through the old AdReporter helper, while failure recording across the ad adapters is being moved to one shared entry point. This adapter should record failures the same way as the others, so error reporting stays consistent and the old helper can be retired.

Today `onVideoLoadFail` forwards the failure to `adData` with code 1001 and then calls `AdReporter.recordWithError(adItem, 4, 1001, s)`. `onShowFail` does the same through `options` with code 1002. The same rewrite is happening in the banner, Kuaishou splash and reward, native and express feed adapters, so I am routing these two calls to `recordWithError` on `com.zj.zjsdkplug.core.ad.AdLoader` and dropping the `AdReporter` import. The file already imports `com.zj.zjsdkplug.base.session.AdLoader` for other uses. Swapping that import would break them, and a second import with the same simple name will not compile, so I write the core class fully qualified at the two call sites.

Nothing else in the behaviour moves. Recording still happens only inside the existing null checks on `adData` and `options`, with the same type 4, codes 1001 and 1002, and the SDK's message. A test should drive both callbacks and check that each records exactly one failure with those values. It should also check that nothing is recorded when the listener is null. I still need to look for any other `AdReporter` callers before that class can go.